In the Login activity, the permission list used on Android 13 and newer is named as if it were for Android 12. The branch that selects it checks against TIRAMISU, which is API 33 (Android 13), so the name misleads anyone maintaining the permission logic. The list should be named for the Android version it actually targets. Which permissions are requested, and when, must stay exactly the same.

Right now `getPermission` compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. Below that level it requests `PERMISSIONS`, which includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. At TIRAMISU and above it requests `PERMISSIONS_12`, which swaps in READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Both of those permissions arrived with API 33, which is where the `else` branch that uses this list begins. Android 12 devices (API 31/32) actually take the first branch, so the suffix "12" points the reader at the wrong platform. I'm renaming the array to `PERMISSIONS_13`, which matches both the version check and the permissions it holds. This fits the other naming fixes going in elsewhere, such as `host` and `PaymentId`.

I considered changing the condition to match the old name, but that would alter behaviour, so I'm leaving the condition alone. The array stays private static final. The only other use in this hunk is the `requestPermissions` call, so updating that is enough here. I'll still search the class for any other reference to the old name before finishing. This is a pure rename with no runtime effect: the same permissions are requested under the same SDK condition with the same request code. A compile check would confirm it, and if a test exists, it should assert that API 33+ requests READ_MEDIA_IMAGES and POST_NOTIFICATIONS while lower levels get the storage permissions.